Tapping "sync now" on the sync screen always goes straight into a sync, even with no network, or on mobile data while the user's setting says not to sync over cellular. The screen has dialogs for both cases ("unable to sync / no internet connection" and "can't sync on cellular"), but nothing asks for them, so the user gets a sync that cannot work or one they did not allow. Sync should stop and show the right dialog in those cases. Refreshing the screen's state when the user comes back to it should also be the view model's job, not the screen's.

Right now `syncNow` in `SyncViewModel` only gets the application and launches `autoSyncManager.runSync`. It never checks connectivity or the user's cellular preference. The fragment already has handlers that build the cellular dialog from `cant_sync_on_cellular_title` and `cant_sync_or_update_on_cellular_message`, and the no-connection dialog from `unable_to_sync_title` and `no_internet_connection`. But nothing fires them, so the user never sees either one. Separately, `onResume` starts its own coroutine in the view model's scope with a `RefreshSyncStateCoroutine`. That puts the view model's refresh logic in the fragment, and the call through helpers like `aa.j_2.k` is hard to read.

My plan is to add `noConnectionEvent` and `cellularWarningEvent` to the view model as `MutableLiveData<Event<Unit>>`, and to check both at the top of `syncNow` before launching. The offline check comes first. If `isOnline()` is false, I fire the no-connection event and return. Otherwise, if `isOnWifi()` is false and the current user's `syncOnCellularFlow` value is `false`, I fire the cellular warning and return. I compare against `false` on purpose. If there is no signed-in user or no settings, the result is null and sync goes ahead, so only an explicit opt-out blocks it. The fields are `@JvmField` so the fragment can read them directly. I also add `refreshSyncState()`, which reloads the edited features and updates the sync button and auto-sync text in `viewModelScope`. `onResume` will call it before `super.onResume()`, as it does now.

In the fragment, I rename the dialog close actions to `ClearSyncFragmentRef` and `ClearSyncFragmentRefAlt`. Judging by the names, they probably only clear the fragment reference when the dialog closes. Tests should check four things. Offline, `syncNow` fires only the no-connection event and never starts a sync. On cellular with the setting off, it fires only the cellular warning. On cellular with the setting on or null, or on wifi, the sync runs. And `refreshSyncState` fills in the item list.